The analytics logging helper has the cryptic name FEH, and call sites in MainActivity and MarketFragment don't make clear what it does. Give it a descriptive name so readers immediately see it is the Firebase event helper, while logging keeps behaving exactly as it does today.

MainActivity imports FEH from fs.nft.timer.presentation.utils and calls FEH.getInstance(this@MainActivity).sendLog(...) when a Google Play purchase succeeds for a market item whose level isn't 333. The class itself is a lazily created singleton that wraps FirebaseAnalytics. Its getInstance keeps the first context and ignores the context on later calls. Nothing is broken. The name just hides its purpose, so I'm renaming the class to FirebaseEventHelper and keeping its companion-object singleton shape, getInstance signature and sendLog arguments unchanged.

A type alias or a deprecated FEH wrapper would add indirection for no benefit in a codebase this size. Renaming in place and updating every caller is cleaner. That means changing the import and call in MainActivity and in MarketFragment's click handler, and I should search the project for any other FEH references, for example other fragments or proguard rules, before building. There is no behaviour change, so a successful compile plus the existing purchase-logging flow is probably enough. A test would only confirm that getInstance keeps returning the same instance.